The series screen leaks network resources. When a manual HTTP request fails partway through, for example on a read timeout or a bad response, its connection is never closed. The screen's request queue also keeps its worker threads running after the screen is gone. Connections and threads should be released on every path, so repeated visits or failures don't pile up open sockets and idle threads.

Right now the background download opens an HttpURLConnection, sets the header and 15-second timeouts, reads the response into a StringBuilder, and calls conn.disconnect() only just before returning the string. If anything throws after openConnection, the catch block prints the stack trace and falls through to return null, and the connection is never disconnected. I could add a second disconnect inside the catch, but that duplicates the call and still misses any path I overlook. Instead I'll move the disconnect into a finally block. That means declaring conn before the try, initialised to null. The null check covers the case where new URL or openConnection throws before conn is assigned. On the success path the return value is already computed before finally runs, so returning cadena.toString() still behaves the same.

Separately, the activity holds a requestQueue that is never stopped. I'll override onDestroy, call super, then requestQueue.stop(). I still need to confirm requestQueue is always initialised before onDestroy can run, otherwise this throws. A test should fail a read mid-stream and check that disconnect is still called, and check that destroying the activity stops the queue.